Across the app, views looked up by id and message tags are still explicitly cast even though the casts are redundant. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, starting with the autoscan dialog's three views.

In AutoscanDialog, onCreate looks up startStopButton, scanProgress and frequencyText with findViewById and casts each result to Button, ProgressBar or TextView. Since AppCompatActivity's findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, so dropping the casts changes no behaviour. I'm removing the casts and leaving the layout sizing and the service binding that follows untouched.

The same cleanup belongs elsewhere. RadioEventActivity casts its seven views in the same way, and RadioServiceMessageHandler casts msg.obj to String before calling "Radio".equals and "KeyDown".equals. That cast is also pointless, since equals takes an Object, and a null or unknown tag is still ignored. No new test is needed beyond the existing screens still inflating and binding correctly.